The ad-SDK setup and the splash screen code use awkward or misleading local names: an odd casing like `sdKConfiguration`, a method called `requestAd2` with no first version, and `vg_child`, `it` and a parameter named `ViewGroup`. Rename these so the code reads cleanly, with no change in behaviour.

In `initAdSdk`, the configuration built from `SDKConfiguration.Builder` sits in a local named `sdKConfiguration`. The stray capital K looks like a typo. It is then passed to the native, splash and banner managers' `init` calls. I rename it to `sdkConfiguration` and update all three uses. The builder call, the `CANCLOSED` switcher and the ad keys stay as they are. The variable is local, so nothing outside the method is affected.

The same cleanup goes through the splash fragment. `requestAd2` becomes `requestAd`, and its caller and the comment in `RequestAdAction` that refers to it change with it. `vg`/`vg_child` become `adView`/`adViewGroup`. The timer parameters named `it` become `tick`. The callback parameter named `ViewGroup`, which shadows the type name, becomes `viewGroup`. Because every change is a rename, a test only needs to confirm that the project still compiles and that the ads initialise and the splash flow behaves exactly as before.